In the field tests, every extra "seat" (another phone's app) shares the main test application's files directory and database with phone A and with the other seats. Their local state can bleed into one another, so multi-phone scenarios do not act like separate devices. Each seat should behave as its own installation with its own storage. When a seat never reaches an expected state, the failure message should also list the actions available in that state.

Right now Seat takes RuntimeEnvironment.getApplication() directly as its app. It makes a per-name subdirectory under filesDir, but the application it hands on still reports the shared filesDir and database paths. Anything built on that app, probably including the seat's FieldController, reads and writes the same storage as the main phone. Giving each seat a separate Robolectric application would be heavy. I can wrap the real one in an anonymous Application that calls attachBaseContext on it and overrides getFilesDir and getDatabasePath to point inside the seat's own directory. getApplicationContext has to return the wrapper itself, or callers that normalise to the application context would slip back to the shared one. The files directory has to be set up before the wrapper, since the overrides read it.

Other storage, such as shared preferences or cache, still goes through the base context. I need to check whether the controller touches any of it. I am also adding state?.actions to the until() failure message so stuck seats are easier to diagnose. Tests should pin down that two paired seats keep separate state. PairJobsTest already changes its heartbeat assertion to expect "单点完成 · 心跳" and drops the cancel-waiting test, both alongside this work.